The logging helper's single-letter method `c` gives no hint of what it does, and calls to it are spread across the codebase. Callers, starting with `RoomCreatePresenter.createRoom`, should use a descriptively named debug-logging call so that log statements read clearly. Each message, tag and flag should stay the same.

In `RoomCreatePresenter.createRoom` I log twice under the tag "TAG_CHOOSE_CHANNEL", once before starting `RoomCreator().createRoom` and once in `onSuccess` with the response text. Both calls go through `Log.c`, and a reader cannot tell from that name what kind of logging it is. The same `Log.c` pattern appears in `RoomCreator`, `ResultChecker`, `RoomResultChecker`, `ChannelListPresenter`, `GuessController`, `PerformanceDetector` and others. So this is a rename across the project, and every caller moves to `Log.debug`, not only this file.

I keep each argument exactly as it is: the tag, the message text, and the trailing boolean (`true` here). Some other callers pass `false`, and some omit the flag entirely. That means `Log.debug` needs overloads matching whatever `Log.c` accepts today, and I still need to check how `Log` itself is declared. Nothing in the presenter's logic changes. A build that compiles with no remaining references to `Log.c` is the main check. A test could also confirm that `Log.debug` emits the same output `Log.c` did for both flag values.